Visibility toggling across screens is done through a helper class called ViewUtils2, whose unclear numbered name makes it hard to find and implies there is a second variant. Settings, chat, dialogs, lock screen and profile views should all use one plainly named ViewUtils helper, with unchanged behaviour.

Today SettingActivity imports ViewUtils2 and calls ViewUtils2.setVisibleState on mTvCacheSize in two places. In onCountdownTick it shows the view when seconds is greater than 1 and writes the size in MB. In onCountdownFinished it hides the view after resetting cacheSize to 0. Many other classes use the same helper: BaseChatFragment, the conversation and voice view holders, DialogActivity, TextInputDialog, LockActivity (which also calls setInvisible) and MeFragment. The class name's suffix is unclear, so I want one canonical ViewUtils that every caller goes through.

This is a rename and nothing more. At each call site I swap only the import and the class qualifier. Arguments and conditions stay as they are, so show and hide timing does not change. The comment in ConversationSourceViewHolder that names the helper needs updating too. I still need to check that ViewUtils exposes both setVisibleState and setInvisible with the same semantics. I also need to confirm that no import of ViewUtils2 remains in the files not covered here, since any leftover one would fail the build. The build compiling cleanly is the real test. Beyond that, a quick check that the cache-size label still appears and hides correctly is enough.